The API client names its HTTP types and calls through short, unclear identifiers (`j.s`, `s.b`, repeated `a(...)` overloads). These do not read as the Retrofit library's public API. As a result, the class is hard to follow and does not line up with how the rest of the project now talks to Retrofit, OkHttp and Gson. It should use Retrofit's real builder API, keeping the same behaviour, so it builds against the library and can be maintained.

Today `getRetrofit` lazily builds a single instance and caches it. It sets the base URL from the "baseUrl" preference, with an empty default, and attaches an OkHttpClient with a logging interceptor and 60-second timeouts, among other settings. It then adds a converter factory through `j.v.a.a.a()` and builds. Every builder step is a bare `a(...)` overload, so which call is base URL, client or converter depends only on argument type. I'll switch to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory` and `build`. For the converter I'll use the project's `app.network.converter.GsonConverterFactory.create()`, which another ApiClient already imports. The offline cache interceptor calls `AppController.isConnected()`. Sibling code is being moved to clearer names, so I'll call `AppController.isNetworkAvailable()` and need to confirm that method exists with the same meaning.

Behaviour should not change. The instance is still built once, so a later change to "baseUrl" is still ignored, as the existing comment says. The empty-string default still needs a look, because Retrofit's `baseUrl` probably rejects an empty or slash-less URL. Other callers of `getRetrofit()` typed against `s` will need updating too. A test should pin down that repeated calls return the same instance and that the base URL comes from the preference. It should also check that offline requests get a 30-day `maxStale` cache control.